On the user coupon page, when the server refuses the coupon query with a failure reply, or sends something that cannot be parsed, the page stays blank with no way to retry. It should show the reload view instead, as it already does for other failures.

The activity sends two coupon requests and counts the finished ones in loadedCount. It shows the pager only when the count reaches 2. The branch that parses a reply probably runs only when the reply reports success. A refused reply, such as one with success false and code 500, falls through silently: the count never reaches 2 and nothing is shown. The JSONException handler resets loadedCount to 0 but also leaves the screen empty. I am handling both paths the same way: reset loadedCount, make reloadView visible and hide vpCoupon, so the user gets the same retry path that exists elsewhere.

Resetting the count matters. If one request fails and the other succeeds later, the count reaches only 1, so the pager cannot appear over the reload view. I still need to check that tapping reload fires both requests again and starts the count from 0.

The test should pin down this case. It replies once to QueryUserCoupon with a refusal, not a lost reply, then waits for reload_view to become visible on a fresh activity.